Tapping the close button on the sign-up screen runs two close handlers, so closing sign-up tries to leave twice. The screen should finish and open the player exactly once per tap, so users don't get duplicate player screens or other repeated side effects.

The close button is bound twice. Both signUpCloseButtonClick and closeButtonClick carry @OnClick(R.id.signup_close_btn), so the generated ViewBinder's single DebouncingOnClickListener calls them one after the other. The comment there even says both methods run in that order on each tap. closeButtonClick calls closeSignUp, and signUpCloseButtonClick probably closes as well, so one tap probably starts the player activity twice. My fix is to drop the @OnClick annotation from closeButtonClick and keep it as a plain method, since other code may still call it. The binder then wires only signUpCloseButtonClick, and the required-view message names just that method. I also need to regenerate the binder, or edit it to match.

Separately, the fragment should read its arguments only when savedInstanceState is null. Otherwise a recreated fragment overwrites the values it restored in onCreateView, and the comment there needs updating. A test should click signup_close_btn once, then assert the activity is finishing, that the next started activity is PlayerActivity, and that no second activity follows.